The boarding pass presenter is hard to read and maintain. Its reactive code goes through short, unclear type and operator names such as `b.c0()`, `.r`, `.n`, `.h`, `.c`, `.s`, `f_2.i`, `.W` and `.I`. A reader cannot tell what the refresh timer does, which thread the QR bitmap is built on, or how errors are handled. I want it written against the standard RxJava 2 and RxAndroid names, matching the other presenters being converted. Behaviour must stay exactly the same: the refresh timing, the background QR generation with delivery on the main thread, error handling, and lifecycle binding.

Today the presenter holds a subject built with `b.c0()` and wires it in the constructor through `.r(10, TimeUnit.SECONDS)`, `.n(RxTransformers.defaultObservableTransformer())` and `.b(this::onTimerTick)`. `loadWallet` chains `.h` twice and ends in `.c(new ApiObserver…)`. `loadQrBitmap` builds a stream with `f_2.i(…, n30.a_2.DROP)` and moves it with `.W(j40.a_2.c())` and `.I(p30.a_2.a())`. The verification-seal request uses `.h`, `.s(this::onImageError)`, `.h(view.createCall(DESTROY))` and `.b(this::onPassStatus)`. None of these names say what they do, so every reader has to work out the mapping again. That is why I want the standard names in the source.

I translate each call by its role rather than by its letter. On the Single chains, `.h` takes a transformer, so it is `compose`. `.c` takes an observer and its result goes to `addSubscription`, so it is `subscribeWith`, which hands back the observer itself as the disposable. `.s` takes the error callback, so it is `doOnError`. `.b` with a consumer is `subscribe`.

The factory with a DROP strategy is `Flowable.create` with `BackpressureStrategy.DROP`, and the emitter parameter of `decodeBitmap` becomes `FlowableEmitter<Bitmap>`. `.W` and `.I` are `subscribeOn` and `observeOn`. The scheduler arguments need care: here I read `j40.a_2.c()` as `Schedulers.newThread()` and `p30.a_2.a()` as `AndroidSchedulers.mainThread()`. Another presenter uses `j40.a_2.b()`, which is a different scheduler, so I can't blindly map the package to a single call.

The timer operator is the riskiest part. I treat `.r(10, SECONDS)` as `debounce`, so bursts of pushes from `onImageError` and `onPassStatus` collapse into one `onTimerTick` once things have been quiet for ten seconds. Using `throttleFirst` or `sample` would compile just as well but change when the view refreshes. The other presenter's `reloadSubject` uses the same operator with 250 ms, and I map it the same way for consistency.

I considered only adding comments next to the short names, or hiding them behind small helpers. Neither removes the underlying confusion, and the sibling presenters are moving to plain RxJava names, so matching them is simpler.

Edge cases to preserve:
- `decodeBitmap` skips a null bitmap but still calls `onComplete`, so `showBoardingPassImage` may never run.
- The lifecycle transformer must stay after `doOnError`, so errors still reach `onImageError` before the chain is bound to `DESTROY`.
- `subscribeWith` must keep returning something `addSubscription` accepts. I need to check that `ApiObserver` is disposable.

Around this I have to replace the `k40.b`, `n30.f_2` and `n30.h_2` imports with `PublishSubject`, `Flowable`, `FlowableEmitter`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`. The RxAndroid dependency is probably already on the classpath, but that needs a look.

A test should pin down three things:
- With a `TestScheduler`, several pushes into `timer` within ten seconds produce exactly one `onTimerTick`, fired ten seconds after the last push.
- `loadQrBitmap` with content that yields no bitmap completes without calling `showBoardingPassImage`.
- A failing verification-seal request invokes `onImageError`.

Beyond that, a successful compile against the standard API is itself a useful check that each operator landed on the right type.